In the print routine there is a one-byte command array holding 0x0C that is built but never sent to the printer. The card-read handler also copies the message payload through a temporary variable that adds nothing. Tidy both so the code says only what it does, without changing any printer or card-reader behaviour.

In the print routine, `cmd2` holds 0x0A and is passed to `zenrato.controlCommand`. A second array, `cmd3`, holds 0x0C, but it never reaches `controlCommand` or anything else before the final `saveSpool`. A reader could assume a form-feed is part of the print sequence when none is ever sent. Deleting the allocation leaves the bytes reaching the printer exactly as they are now. The other choice would be to actually send 0x0C, but that changes the printer's output. That is a functional decision outside a cleanup, so I leave it out.

In the handler's `msg.what == 1` branch, `msg.obj` is cast to `byte[]` into `readdata` and then assigned to `cardData`. Casting straight into `cardData` gives the same result, including the same `ClassCastException` if the payload is not a byte array. The log calls and the other branches stay as they are. The test to keep is that the print output and the card data received are identical before and after.